Injection into the main activity is out of step with what the app component provides. Provider 35 now supplies a FirebaseAuthManager, yet the activity still casts it to FeedUploader and assigns it to `uploader`. The analytics helper also goes into a field the activity no longer uses under that name. The activity needs to receive the auth manager and analytics tracker in the fields it actually declares.

In InjectableActivity's injection branch for the main activity, the code pulls `appComponent.provider35.get()` and casts it to FeedUploader. In the switching provider, case 35 now builds a FirebaseAuthManager, and the user-query wiring already casts provider35 to that type. So today's cast would fail at runtime. The analytics helper is also written to `analyticsHelper`, while the activity's field is probably named `analyticsTracker`. I change the import, the cast and the target field to FirebaseAuthManager and `firebaseAuthManager`, and point `createAnalyticsHelper` at `analyticsTracker`. The fontHelper and AdsManager lines, including the comment about resolving the ad manager only for its side effect, stay as they are.

I still need to check that the main activity declares `firebaseAuthManager` and `analyticsTracker` as fields injection can reach, and that nothing else there still refers to the uploader. A test should launch the main activity through the injector and assert that both fields are non-null and of the expected types, so a provider-type mismatch fails the test rather than the app.